When assigning users in the user assign panel, a failed assignment that returns -1 wrongly shows the "item already exists / invalid external id" error dialog. That is misleading. The duplicate-ID error should appear only when the service actually reports a count that differs from the selection.

Right now, after `assignUsers(selectedItems, uniqueId)` returns, any result that differs from `selectedItems.size()` triggers `CUtils.showErrorMessage` with the Invalid_external_id / Item_already_exists terms. -1 always differs from a non-empty selection, and this block is only reached when `selectedItems.size() > 0`. So -1 also gets the duplicate-ID message. Yet the code treats -1 as its own case: only -1 skips history, notification and refresh, and any other count still records the change. The user ends up with an error about an external ID that has nothing to do with what went wrong.

I am only excluding -1 from the mismatch check. The existing `result != -1` branch stays as it is, so a partial count still shows the error and still records the change. I'm also updating the comment to match. A test should pin down three cases: -1 shows no duplicate dialog and does no history or refresh; a partial count shows the dialog and still records; a full count shows nothing.